Deleting a message from the list sends its id to the server through a shared static field instead of passing it directly. If deletions overlap, the server may get the wrong id. Each delete should send exactly the id of the message the user removed.

When the user confirms a delete, the click handler removes the row's entries from Constant.MESSAGE, Constant.TIME and Constant.MESSAGE_IDS. It stores the removed id in the static Constant.MESSAGE_ID, hides the row and later starts DeleteApi with that static field. The id then lives in global mutable state. A second delete, or anything else that writes the field before the read, can overwrite it, so the wrong message may be deleted on the server. The field has no purpose beyond carrying that one value.

I'll keep the id returned by MESSAGE_IDS.remove(pressed) in a local variable and pass it straight to DeleteApi.execute. Then I'll drop MESSAGE_ID from Constant. Other files may still reference it, and those need a look. A test should check that two quick deletions each send their own id.